Null-safe equality checks are scattered across helper names — Objects2.equals, Objects2.equal, Objects2.areEqual, ObjectsUtil.isEqual — and this inconsistency makes the code harder to read and maintain. DrawParams.equals and the other classes should all use the one shared equality helper the rest of the code relies on.

In DrawParams.equals, the density and canvas fields are compared with Objects2.equals. layoutDirection is compared by reference, and size goes through SizeUtils.isEqual. The other files do the same job under different names: Objects2.equal, Objects2.areEqual and ObjectsUtil.isEqual. Nothing about behaviour seems wrong. The issue is that several aliases exist for one null-safe equals. Kotlin's Intrinsics.areEqual already serves that purpose and other files use it, so I am standardising on it rather than choosing one of the Objects2 variants to keep.

The change in each file is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the call, leaving the argument order as it is. In DrawParams I leave the layoutDirection identity check and SizeUtils.isEqual for size alone. The same swap has to happen in every other file that uses these aliases. Once nothing references the Objects2 helpers, they can probably be removed, but that still needs checking.

A test should confirm that two DrawParams are equal when density or canvas is null on both sides, and unequal when only one side is null.